Several RecyclerView adapters keep a list of `ModelFont.modes` in a field misspelled as `modelFront`, which reads as "front" rather than "font". That makes the typeface code confusing to read and search. The field should be spelled consistently everywhere, with unchanged behaviour.

In `DictionarySearchAdapter`, and in the other adapters that follow the same pattern, a private field holds `ModelFont.modes`. When each row is bound, it is indexed by the saved `fontStyle` to load a typeface through `ResourcesCompat.getFont`. The field is named `modelFront`, a typo for "font". Nothing breaks because of it, but it hides the field from anyone searching for "font" and it does not match the `ModelFont` type it holds. The fix is a rename to `modelFont` in each adapter. I will change both the declaration and every `modelFront[fontStyle].raw` read.

The field is private, so each rename stays inside its own class. The KDoc in `VerticalAdapter` mentions the name, so that comment needs updating too. The remaining adapters still need a check for leftover uses, and the build is the test: any missed reference fails to compile. Typeface loading, indexing and text sizing stay as they are, so no new runtime test is needed.